The ad channel's two full-screen unit fields have their names swapped. The field called `fullVideoAd` holds the reward unit, built with the reward position id, and the field called `rewardAd` holds the full-video unit. Any code reading these names, from scene chaining in `AdManager` to the reward-load check to the tests, is misleading and easy to get wrong. The fields should be named after what they actually hold, and behaviour should stay exactly as it is now. The test's helpers, state string and assertions should keep the same meaning under the corrected names.

Today `BaseChannel` declares `public RewardAd fullVideoAd` and `public FullScreenAd rewardAd`. `AdManager.onActivityCreated` assigns a `RewardAd` built from `getRewardAdId()` to `fullVideoAd`. It assigns a `FullScreenAd` of type `FULL_VIDEO`, built from `getFullVideoAdId()`, to `rewardAd`. The id assertion in the test confirms the mismatch: iterating `fullVideoAd, rewardAd, ...` yields "reward-1 full-video-1 ...". So the wiring is correct and only the names are inverted. `shouldLoadRewardAd()` checks `fullVideoAd.isValid()`, and `scheduleRewardTimer` preloads `fullVideoAd`. Both are really about the reward unit.

I could leave the fields alone and add comments or accessor methods. But tests and helpers use the fields directly, and the bad names would keep spreading. Swapping the declarations, and then every reference, is the honest fix. Behaviour is preserved only if each use site flips too. That includes the scene-15 and scene-16 cross-calls in the listeners, the `flag` readiness check, the reward preload and timer code, and probably more sites further down `AdManager`. Those remaining sites still need a careful pass so that nothing now points at the other unit.

In this test, `startGame` awaits readiness of the reward unit, which becomes `ads.rewardAd::isReady`. `units()` returns the reward unit first, so it now lists `rewardAd, fullVideoAd, interstitialAd, nativeAd`. That keeps the "R F I N" letters in `state()` meaning the same units, and I'll update its comment to match. The id-listing loop gets the same reordering. It should still produce exactly "reward-1 full-video-1 insert-1 native-1 ..." and assert the reward unit is ready after preload. The close-handling test drives `onClose()` and `slot.ready` on the reward unit, so those references become `ads.rewardAd`. The `ChannelExample` idle loop needs the same reordering.

What the tests should pin down is unchanged behaviour under the corrected names. The string of position ids, in the same order, should still come out as before. `rewardAd.isReady()` should hold after start. Closing the reward unit in scene 9 should leave nothing on screen. Closing it in scene 0 with the slot ready should still queue message 27.